The hand-written GraphQL response adapters in app.graphql.adapter, ImageUrlsAdapter among them, are built on an in-house adapter layer. That layer includes ResponseAdapter, the Adapters helper object, and its own JsonReader and JsonWriter. The rest of the app is moving to the Apollo Kotlin runtime, and the two stacks do not mix. These adapters need to implement Apollo's adapter interface and use Apollo's built-in string adapters. Parsing and serialisation must not change: displayUrl stays required, downloadUrl stays optional or nullable, and both keys are still written.

Right now ImageUrlsAdapter implements ResponseAdapter<UrlInfo> and imports CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. It reads displayUrl through Adapters.StringAdapter and downloadUrl through Adapters.NullableStringAdapter. It loops over selectName(fieldNames) until the index is unknown. Only displayUrl is checked after the loop. downloadUrl goes unchecked, so it may be null or absent. In toJson it writes both names with the same pair of adapters. Nothing here is wrong on its own. The problem is that these types are not Apollo's, so an Apollo-based client cannot plug this adapter in.

The smallest move is to keep the structure and swap only the types. The class becomes an Adapter<UrlInfo> from com.apollographql.apollo.api, and the reader, writer and scalar-adapter imports move to their Apollo packages. The Adapters.X indirection becomes Apollo's top-level StringAdapter and NullableStringAdapter. The method names fromJson and toJson and the calls selectName and name already match Apollo's signatures, so the bodies barely change. throwMissingField from app.ui5 stays. I could keep a thin local Adapters shim that forwards to Apollo instead. But the sibling adapters have diverged: one uses lowerCamel stringAdapter, another uses opaque F4.c_2 names. A shim would have to paper over all of them, so going straight to Apollo is cleaner. NamedUrlAdapter wraps ImageUrlsAdapter with Adapters.notNull. It needs ImageUrlsAdapter.obj() so the nested object is read as an object, and the same goes for its toJson.

Every other adapter in the package needs the same treatment, including ImageUrlsAdapter2, ImageUrlsAdapter3 and OrderIdentityAdapter2. The old packages can probably be dropped once nothing references them, but that still needs a look. Tests should round-trip UrlInfo through the Apollo JSON reader and writer. A missing displayUrl must still throw. A missing or null downloadUrl must yield null. The written output must include the downloadUrl key even when its value is null.